The static setup that builds the two default modules reads as if it were flipping boolean flags. In fact each value is a dependency-injection module that its definition fills with registrations. The comment and local names should say that each module starts empty and not created at start. This matters because the definitions now register into real modules, and the current wording misleads anyone tracing startup.

The static block creates a ModuleDefinition with index 1 and one with index 2. For each, it creates a `Module(false)` and passes it to `invoke`, then stores it in `debugBuild` or `testBuild`. The comment and the locals `debugValue` and `testValue` describe these as flags that a definition "may change". ModuleDefinition now casts its argument to the framework's `Module` instead of a mutable boolean. It registers singletons with BeanDefinition and Kind.Singleton, and it asks `ModuleHelper.createdAtStart(module)` whether to add them to `eagerInstances`. So the `false` argument means "not created at start", and the flag framing is wrong. Case 1 registers the navigation types. Case 2 probably registers the view models, but I still need to confirm that.

Behaviour stays the same: the indices, the `false` argument and the order of invocation and assignment are kept. I only rename the locals to `navigationModule` and `viewModelModule` and rewrite the comment. I am not renaming the public fields `debugBuild` and `testBuild`, because other code may read them; their names stay unclear for now. A test should check that each field holds a module with its expected definitions and no eager instances.